In the RealNameActivity binding class, the private fields that hold the clickable views (car photo, ID front, ID reverse and the commit button) are named after their resource names, such as viewimv_car and viewtv_commit. The other activity binding classes are moving to a single naming form in which each field is named "view" followed by a numeric id. This class should follow that same form so that the bindings read the same way throughout. Behaviour must not change: the same views are found, the same click handlers run, and unbinding still clears every listener.

Right now RealNameActivity_ViewBinding keeps four private View fields: viewimv_car, viewimv_front, viewimv_reverse and viewtv_commit. The constructor looks up each view with Utils.findRequiredView using R.id.imv_car, R.id.imv_front, R.id.imv_reverse and R.id.tv_commit. It stores the view in its field and attaches a DebouncingOnClickListener. The first three are also cast into target.imvCar, target.imvFront and target.imvReverse. In unbind, each field has its listener set to null, and then the field itself is set to null.

The only thing that needs to change is the field names. They should take the form used in StoreActivity_ViewBinding, PayRentActivity_ViewBinding, ScreenActivity_ViewBinding and RentOrderEstimateActivity_ViewBinding, which also move to names like view2131689620. For this class the names become view2131689839 for imv_car, view2131689898 for imv_front, view2131689899 for imv_reverse and view2131689895 for tv_commit. The numbers are probably the integer values of those R.id constants, so I should check them against the current R class. I am not changing how views are found. The R.id references, the error strings and the listener bodies stay exactly as they are. Keying the fields by resource name, as the code does today, would leave this class out of step with its siblings.

Because the fields are private, nothing outside this class can refer to them. Every use is inside the constructor and unbind, so the rename stays inside this file. The easy mistake is to rename a field where it is declared and assigned but miss it in unbind. That would fail to compile, or, worse, clear the wrong view if two numbers were swapped. I need to make sure each number goes with the same view in the declaration, the assignment and both statements in unbind. The four numbers are all different, so no two fields can collide. tv_commit's number being lower than imv_front's does not matter, because the fields are only named, not ordered.

A test should bind a RealNameActivity and check that tapping each view still reaches carPhoto, front, reverse and commit. It should then call unbind and check two things. The three target image fields must be null, and each of the four views must no longer have a click listener. That pins down that the renamed fields still point at the correct views.